On the study plan screen the two wheels, words per day and number of days, do not agree with each other. For a 1000-word list at 5 words a day the screen offers 205 days instead of 200, and every linked choice lands one step too far. Also, if the plan list fails to load, nothing tells the user. Pressing save before any plan has arrived or been chosen goes ahead as if one had. The wheels should show matching values, a failed load should say so ("获取学习计划失败"), and saving without a plan should ask for one ("请选择学习计划").

Right now each wheel listener works out the matching value and passes it straight to setCurrentPosition on the other wheel. The same happens when the first category loads and when one is picked from the dialog. The value it passes is wordCount divided by the selected number, divided again by 5. For 1000 words at 5 a day that gives 40, and position 40 on the days wheel shows 205. So the entries probably run 5, 10, 15 and so on, starting at index 0. The computed value is a count of steps, while the position is a zero-based index. That makes every call one step too high.

The smallest fix is to subtract 1 in all four places: both listeners, the initial load, and the dialog pick. I am not changing how the wheel data is built. The texts "5个" and "5天" and the stepping are used elsewhere, and only the index calculation is wrong. One edge case needs a look. With integer division, a quotient below one step (for example a long day count against a small word list) becomes index −1. I still need to check how LoopView.setCurrentPosition handles that. The rounding down itself stays as it is.

The request that fetches the plan list only logs in onError, so the screen simply stays empty. I will add a toast there, the same as the other activities getting similar onError toasts. sendSaveRequest reads mClassifyFindListVO to build the request. If save is pressed before the list has arrived, that field can still be null. So the method should return early with "请选择学习计划" before showLoading, and leave the screen open.

The test should pin the displayed totals: 1000 words at 5 a day shows 200 days, and 2000 words shows 400. Dragging the words wheel to 20 should give 100 days. Dragging the days wheel on to 200 should give 10 words a day. The saved plan should send 10 and 200. A second test should hold the server back, press save, then expect the toast and no next activity started.